Several helpers on the canvas base class have names that misdescribe what they do. That misleads anyone reading the unit code. angleToSlot just shifts a 16.16 fixed-point value down to an integer, yet it is used for travel times in milliseconds and tint values as well as turn slots. aimAngleA and aimAngleB differ only in whether they read held or tapped keys, and the letters say nothing about that. loadTileLayer and unloadTileLayer actually manage sprite-set images. I want names that state what each one does, with no change in behaviour, so the unit and tile-map code reads correctly.

The base canvas has a static helper that returns f >> 16. That is plain truncation of a 16.16 fixed-point number to its integer part. It is named angleToSlot, and in Unit it is called in four places. One rounds a heading ratio to a turn step by adding 32768, which is one half. One turns a level value divided by 3 into a projectile tint. Two turn 1000 times a fixed-point distance-over-speed quotient into applyTime and returnTime in milliseconds. Only the first has anything to do with angles or slots, so the name hides what the other three compute. I'm renaming it fixToInt. Moving the conversion somewhere else, or giving each call site its own helper, would add code for no gain, because the operation really is one generic shift.

The two aim accessors both call aimAngle. aimAngleA passes the held set and aimAngleB passes the tapped set. In Unit, the choice between them depends on whether flag bit 536870912 is set, and the A/B letters hide which input mode each branch uses. I'm renaming them heldAimAngle and tappedAimAngle. The sentinel Integer.MIN_VALUE for no aim stays as it is.

loadTileLayer and unloadTileLayer fill or clear setImages[t], loading from spriteSets[t]. Their callers pass sprite-set indices: e.spriteSet, u.spec.spriteSet, and the usedSets loop in TileMap. I'm renaming them loadSpriteSet and unloadSpriteSet. Unit doesn't call these two, but GameScreen and TileMap do, so those callers have to move together.

This is purely a rename. Every method body stays identical, so the rounding, the millisecond arithmetic and the null guard in the loader keep their current behaviour. Any caller I miss fails to compile instead of misbehaving, which makes the sweep easy to check. The existing PlayTest calls the aim accessors and needs the new names. Its assertions should still hold unchanged: 360304 after holding key 50, 0 from the tapped reading after tapping 51 with the held reading back to Integer.MIN_VALUE, and a targetHeading of 0 after one tick. That confirms the held and tapped paths weren't swapped. It's probably worth also checking a turn step for some heading, to pin down that fixToInt still rounds to nearest when the half is added.